The compass screen sometimes shows no direction label. A heading of exactly 157 degrees, or one just above 337 degrees, falls into none of the direction ranges, so the label is left blank. Every heading should map to a direction, so the display never goes empty.

The heading logic in CompassActivity assigns `towards` and `direction` through a chain of azimuth ranges. The southeast branch stops before 157 (`azimuth < 157`), and the south branch starts strictly after it (`azimuth > 157`). So exactly 157 matches nothing and both strings keep whatever value they had before. The northwest branch ends at `< 337`. The north sector probably starts at 360 - 22.5, so readings between 337 and 337.5 are likely uncovered too. I will change the south branch to `>= 157`, so it joins the southeast bound the same way the 112, 248 and 292 boundaries already do. I will extend northwest up to `<= 360 - 22.5`. I still need to check that the north branch's lower bound meets that value without a gap or overlap.

Rewriting the chain as an index computed from 45-degree sectors would close all gaps by construction. But these two boundaries are the ones known to fail, and the chain style already handles the other edges. Tests should check that 157 yields 南/北, that 337.2 yields 西北/东南, and that 156.9 and 292 still land in southeast and northwest.